The linked-bank-accounts code in LinkBanksActivity uses local variable names that say nothing about what they hold: jsonObject1, Operation_status_Object, object1, and the misspelled bankdetal. Anyone reading the request building or the parsing of the GetLinkedBankAccounts response has to trace each variable back to see which JSON node it refers to. I want these locals renamed to clear, conventionally cased names that match the JSON they hold, so the code is easier to read and review. The request sent, the fields parsed, and how the screen behaves must stay exactly as they are.

The activity builds a request object, wraps it under a "Request" key in jsonObject1, then puts that under "GetLinkedBankAccounts" on jsonObject and turns it into the body string. When the response comes back, it reads "GetLinkedBankAccountsResult" and keeps the "OperationStatus" child in Operation_status_Object. It checks that Success equals the text "true". Then it loops over Beneficiary.BeneficiaryDetails, holding each entry in object1. Each entry fills a Linkbank, and the nested BankDetails.BeneficiaryBankInformation object sits in bankdetal.

The problem is only one of naming. jsonObject1 and object1 are numbered placeholders. Operation_status_Object breaks Java local-variable casing. bankdetal is misspelled. It also first holds BankDetails and is then reassigned to BeneficiaryBankInformation, so its name fits neither value well. Nothing about the behaviour is wrong.

I plan a pure rename. Each new name follows the JSON node it holds: linkedBankAccounts for the wrapper placed under GetLinkedBankAccounts, operationStatus for the OperationStatus object, details for each BeneficiaryDetails element, and bankDetails for the bank info. I thought about splitting the reassigned bank variable into two names, one per level. Keeping the single reassignment makes this change a rename only, with no change to structure. That keeps the review simple and the risk of slipping in a behaviour change close to zero. Heavier cleanups the code invites, such as pulling the parsing into a helper or using optString, are out of scope for this change. I also leave jsonObject, object and jsonArray as they are, since they belong to broader code and renaming them would spread the change.

Edge cases are few because the logic does not change. Every getString, getJSONObject and getJSONArray call keeps the same key strings. The Success check still compares against "true". setSelected(false) still runs for each row. The one thing to watch is that no reference is missed. A leftover object1 or bankdetal would fail to compile, and that failure is exactly what I want. I should also make sure none of the new names clash with a field or another local in the same scope. details and bankDetails probably do not clash, but I need to confirm that in the enclosing method and class. Nothing outside this file should refer to these locals.

A test should pin down that the request body stays the same: a GetLinkedBankAccounts object holding a Request with IssuerAccountNumber and RecipientUserId. It should also check that a sample response with Success "true" and one or more BeneficiaryDetails gives Linkbank entries with the same id, name, currency, country, fee, payment, account number, bank and branch values, all unselected. A response whose Success is anything other than "true" should still leave the list empty.